A battery frame (type 0x13) reads its charge bits the opposite way from the device-info frame (type 0x12). A device that is on power but not charging shows "电量" instead of "充满". Both frames should read the bits the same way, on the camera position screen and on the scan screen.

In the 0x13 branch of CameraPositionActivity, the code splits the byte into a (bit 7), b (bit 6, commented as "is charging") and c (the level). The code picks "电量" whenever b is zero, and only then uses a to choose between "充满" and "充电". It also stores a as the charge state. The comment in ScanSimpleActivity says the 0x12 branch uses the opposite roles: a picks the plain level label versus charging/full, and b picks charging versus full. So a byte like 0x86 (bit 7 set, bit 6 clear, level 6) wrongly shows "电量".

I'll change 0x13 to match 0x12 rather than the other way round. The 0x12 behaviour is already pinned by existing expectations, and b being the charging bit fits the field comment. In CameraPositionActivity the stored charge state should become b. I'll fix ScanSimpleActivity the same way. The 0x86 byte is the case that tells the two readings apart, so the tests should post a 0x13 frame carrying it and expect "充满". On the scan screen, the test should also expect "100%", since 6 × 16 + 4 = 100.